The list adapters and item views are hard to read in a few places. Log calls pass bare numbers such as 1, 2 and 3 as the level. Duplicate-check loops use a vague `flag` variable. Views get needless casts, and listener parameters have names like `arg0`. The readability of these spots should improve, with no change to behaviour: the same entries are added, the same messages are logged and the same views are bound.

In GoodsItemAdapter, two places add a GoodsBean to the stored comparison list and save it under "TRY_GOODS_LIST". Each first loops over the entries, clearing a boolean when a goodsoid matches, and adds the item only if the boolean is still true. That boolean is called `flag`, which says nothing. I'll rename it `absent` in both copies so the condition reads as what it means. I'm leaving the loop itself alone. It keeps going after a match, and the logic stays exactly as it is. The image block in getView logs with `LogHelper.log(3, ...)`. The neighbouring files use the named levels INFO, ERROR and DEBUG, so 3 becomes LogHelper.INFO. That only holds if INFO really equals 3, which I need to check in LogHelper. The same goes for ERROR against 2 and DEBUG against 1. Otherwise the log filtering would quietly change.

`holder.item` is cast to ViewGroup, but only findViewById is called on it, and that exists on View. The cast adds nothing, so I'll make it a plain View. GoodsItemAdapter2 gets the same treatment. The related files use named log levels, listener parameters named imageUri/view/failReason/loadedImage, the ViewHoler→ViewHolder fix and the geFavorBeanList→getFavorBeanList rename. The last one is public, so any callers must be updated. There is no new behaviour to test. A build and a check that duplicate goods are still not added are enough.